The main title header binding gives code no access to several views that the header layout now holds. These are the play-info container, the user-info container, the right-hand header container, and the VIP label and its icon. Code that wants to show or update these parts of the header has to search for them by hand. The header binding should expose them like its other views. The play-info container, right-hand container, VIP label and VIP icon are always expected, and a layout missing one should fail with a clear missing-id error. The user-info container may be absent in some layout variants.

The binding currently holds fields for the header's views: the title, the three buttons, the images, llHeader, llTopProgress, llVip and a set of nullable ones such as tvPush, tvLogin, ivNetwork and tvPlayNotice. The static bind path looks each view up with ViewBindings.findChildViewById. Required views go through a fixed pattern: assign the resource id to id, look the view up, and break out of the missingId block if it is null. Optional views are looked up directly and may stay null. Every argument is then passed to the private constructor, which copies them into final fields.

What is missing is access to five more views: ll_play_info, ll_user_info, ll_header_right, tv_vip and iv_vip. Callers elsewhere probably reach the header through something like layoutHeader. Without fields for these views, they would need their own findViewById calls scattered through the code. That loses the nullability contract the binding gives everyone else. I want them to be ordinary members of the binding.

I'll add five public final fields. llPlayInfo, llHeaderRight, tvVip and ivVip are @NonNull. llUserInfo is @Nullable because I expect at least one layout variant to omit it, though I still need to confirm that against each layout file that inflates into this binding. I considered making all five nullable. That would avoid any chance of a bind failure, but every caller would then carry null checks for views that should always exist, and a broken layout would fail silently instead of loudly. Keeping the required and optional split matches how the class already treats its other views.

The ordering in bind matters. The comment after the block says the failure path is reached only through a break, and that every break follows a required lookup, so id always names a required view. For each of the four required views I'll set id before the lookup, so a missing view is reported under its own name. For llUserInfo I won't touch id, because an optional view must never change what the error message names. I'll put the new lookups after tvPlayNotice and append the five parameters to the end of the constructor, in the same order at both the declaration and the call. The constructor is private, so bind is the only place that has to change with it, and the existing arguments stay exactly as they are.

Some things still need a look. The ids must actually exist in the layouts, or the required lookups will fail for every variant. The types matter too: the play-info, user-info and header-right containers must be LinearLayouts, tv_vip a TextView and iv_vip an ImageView. Any caller that starts using llUserInfo must handle null.

A test should inflate each header layout variant and bind it. It should assert that llPlayInfo, llHeaderRight, tvVip and ivVip are non-null, and that llUserInfo is either present or null as that variant defines. A second case should bind a layout missing one of the required ids and check that the failure names that id, not an earlier or optional one. That pins down the id-before-lookup ordering.